The managed-chat screen test only checks a chat whose whole history fits on one page. It never shows that older messages stay hidden until the user asks for them, or that pulling down on the list fetches them. Seed enough newer messages to fill the first page. Check that the oldest greeting is not shown at first. Then pull the list down like a finger would, and expect the older page, with the greeting, to appear before the existing send-and-clear steps run. This covers paging from the manage chat list.

Right now managedChatListsSendsAndClearsItsHistory opens record 2 in ManageChatActivity and goes straight to historyThenSay, which expects the "欢迎加入粉丝团" line to be there. With one seeded message, the first page holds everything, so nothing tests loading the older page. I add twelve rows to the manageMessages backend table, seq 2 through 13, with send_time values later than the greeting's. Those newer lines should fill the first page. I wait for "第13条" and assert the greeting is absent. That the first page is exactly twelve lines is probably true but needs checking against the activity's page size.

Next I need a way to load the older page. Calling the activity's load method directly would skip the gesture the user actually makes. Instead I write a private helper, pull, that waits for layout and finds the list's position in the window. It then sends a synthetic MotionEvent sequence to the rootView: ACTION_DOWN near the top, thirty ACTION_MOVE steps of 20 pixels each, and ACTION_UP at 602. All events share one timestamp from SystemClock.uptimeMillis. Sending them through the root view lets any refresh layout wrapped around the list see the drag. Whether that refresh control reacts under Robolectric still needs a look. Before pulling I call scrollToPosition(0) on the chatList RecyclerView so the list sits at its top, otherwise a drag would just scroll.

After the pull, historyThenSay already waits for the greeting, so it checks that the older page arrived. The rest of the test, sending "收到，谢谢" and checking the getManageChatHistory call, stays as it is. The MotionEvent import is not the only other edit: AnchorTest also clicks submit before an experience is chosen and expects the "请选直播经验" toast.